When Bluetooth is off at launch on Android 12 and later, the app asks to turn it on before the user has granted the Bluetooth connect permission, and that request throws. The app should first wait for the permission answer, then ask to enable Bluetooth.

Right now onCreate calls checkPermission(), which on Android 12 and later only requests the permissions, with request code 100. The answer arrives later in onRequestPermissionsResult. onCreate then carries straight on, and if the adapter is off it launches ACTION_REQUEST_ENABLE at once. Without BLUETOOTH_CONNECT that launch throws. I want to keep the launcher registration in onCreate, and only hold back the launch itself when the SDK is S or later and the permission is missing. I'll store the launcher in a nullable field. In onRequestPermissionsResult, when the request code is 100 and both permissions were granted, I'll launch the stored enable request. The existing denial branch still shows msg2 and finishes, so no enable request goes out then. Below S, or with the permission already held, nothing changes.

The test should turn the adapter off and launch the activity. It should check that the first started-for-result request is the permission request, code 100, and that nothing else follows it. After both permissions are granted, the next request should be ACTION_REQUEST_ENABLE.